Modifier helpers such as border, onPreviewKeyEvent/focusRequester, focusable, background and drawWithContent return the opaque `on1` type. Alias classes like `on1`, `qq1`, `le2`, `me2`, `al`, `zk`, `yk`, `fe`, `ve0`, `ln1` and `dn` clutter the UI wrapper layer. The same types should go by one readable name each, so the screen code is easier to follow and maintain.

Right now every modifier the helpers build is an `on1`, a subclass of `BaseModifier` with nothing but a companion. That is also where the companion `of` lives, which wraps a Compose modifier unless it is already an `on1`. Helpers like `p6.g`, `p6.n`, `rg.w`, `vz.l` and `vz.x` return `on1`. `ModifierCompanion` extends it, and `ln1.b` is just another handle on the empty modifier. The other shrunk classes (`qq1`, `le2`, `al`, `zk`, `fe`) add nothing over their readable parents, and `ve0` adds only a companion with a check. `me2` is a factory for `le2` shapes, and `yk` is a standalone horizontal-alignment wrapper. I mean to fold `on1` into `BaseModifier` by moving `of` onto its companion, then drop the aliases and rename `dn` to `BoxConstraintsScope`.

Retyping these static helpers to return `BaseModifier` follows from that. The alternative, keeping `on1` as a typealias, would keep the noise it is meant to remove. `of` has to keep returning its argument unchanged when it is already a `BaseModifier`, so `ModifierCompanion.Instance` and `EMPTY` pass through untouched. Every Java and Kotlin caller that names `on1`, `ln1.b`, `me2`, `yk` or `dn` still needs a look before those go away. The build should confirm that, and a test should check that `BaseModifier.of` does not re-wrap a value that is already a `BaseModifier`.